The binding implementation classes override methods with cryptic one-letter names such as a, b, c and d, and call f. Their names and parameter lists probably do not match the standard data-binding lifecycle methods the framework calls. They should implement that standard contract so that binding, invalidation and pending-state checks run as expected and the code is readable.

Right now the constructor calls c(), which sets mDirtyFlags to 0x1 and then calls f(). b() clears the flags, and d() reports whether any flag is set. a(Object) accepts any variable and returns true without storing it, and a(int, int) always returns false. These bodies do the jobs of invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. But the names, and the signatures of the two a overloads, probably do not line up with what the binding base class declares. So the framework likely never reaches them, and readers cannot tell what they are for.

I will rename each method to its standard name and widen the signatures: setVariable gains the variableId parameter, and onFieldChange gains the changed Object. The method bodies stay as they are. I am not adding wrappers that forward from the standard names to the short ones, because that would keep two names for one job. Comments that mention the old names need updating too. The same rename has to go through every sibling binding class, including the ones with real field handling like MainFeedFragmentBindingImpl. It is also worth checking the base binding classes.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should be true again after invalidateAll, setVariable should return true here, and onFieldChange should return false.